The card details presenter still refers to cryptic single-letter types and methods for its reactive plumbing: a composite holder, an observable factory, a background scheduler and consumer types. It also imports its base presenter from an outdated package. Several other presenters are being moved onto the standard RxJava 3 API and the shared `mvp.BasePresenter`, and this one has to follow so the module builds consistently. The card lookup, its success and error handling, and cleanup on destroy must behave exactly as they do today. The presenter also needs to be readable to anyone who knows RxJava.

Today the presenter holds a container built by `sc.a_2()`, adds the lookup subscription with `.c(...)`, and clears it in `onDestroy` with `.e()`. The lookup builds a `CardLookupTask`, wraps it with `rc.g.i(task)`, and moves it onto `Ic.a_2.b` with `.o(...)`. It hands that to `dispatcherSurface.createRequest` and subscribes with `.m(...)`, passing a `CardDetailsLoadConsumer` and a `uc.d_2<Throwable>` lambda that logs and falls back to cached data. `CardDetailsLoadConsumer` implements `uc.d_2` and overrides `accept`. From how these are used, and from the matching rewrites in the home, trip planner options and personal details presenters, they are probably a composite disposable, `Observable.fromCallable`, `subscribeOn`, the io scheduler, `subscribe`, and RxJava's `Consumer`.

So the need is a translation, not a fix. The names hide what the code does, and the base class import `app.presenter.BasePresenter` no longer matches the `mvp.BasePresenter` the sibling presenters use. I map each call one to one: `CompositeDisposable()`, `add`, `clear`, `Observable.fromCallable(task).subscribeOn(Schedulers.io())`, `subscribe(onNext, onError)`, and `io.reactivex.rxjava3.functions.Consumer`. I write the names fully qualified, as the sibling presenters do, so the imports stay limited to the base class swap.

One detail needs care. The current teardown call maps to `clear()` rather than `dispose()`, the same choice the other presenters make. That keeps the container reusable, so it still matches today's behaviour. `isSignedIn` is still read once before the request and handed to whichever callback runs. The error branch and its `!!` fields keep their current logic; this work only changes the types around them. `CardDetailsLoadConsumer` already overrides `accept` with a non-null `CardLookupResult`, which lines up with the `Consumer` signature.

What still needs a look: `dispatcherSurface.createRequest` has to accept and return RxJava 3 `Observable` types. `mvp.BasePresenter` must declare the `onDestroy` I override. `CardLookupTask` must be a `Callable` usable by `fromCallable`. Those live in other files in this migration, and I will confirm they compile together.

A test should check three things. A successful lookup reaches `CardDetailsLoadConsumer` with the signed-in flag that was read before the request. A failing task calls `logException` with `FlowName.CARD_DETAILS` and hides the progress view. After `onDestroy`, the subscription is disposed, so no later callback reaches the view. Using a trampoline scheduler or replacing the io scheduler through the RxJava 3 plugins keeps that test synchronous.